When copying pending images, a failed file copy still adds an entry that points to a nonexistent file. Separately, the save-success event can fire with null data. Only successfully copied images should be kept, and success should be signalled only when there is a real result.

In the copy loop, each DBWaitHandleImageBean is cloned and given a new random path under `path`. Then FileUtils.copy copies the file across. The return value of that copy is ignored, so the bean gets setImagePath(copyPath), its id is cleared, and it goes into `list` whether or not the file exists. Downstream this probably means saving a database row whose image path is broken. FileUtils.copy appears to return a boolean, since it can be used in a condition. The simplest fix is to skip that item with `continue` and let the other copies go ahead, rather than abort the whole batch. The skipped clone is simply dropped.

In the result handler, for requestCode 99, EVENT_ON_SAVE_SUC is sent with `data` even when `data` is null. This can probably happen when nothing gets copied or the save produces nothing. Listeners then treat null as a success payload. I'll guard the send on `data != null`, but still always send DISMISS_PROGRESS so the progress UI never hangs.

Tests should pin down three things. A failing copy leaves that item out while later items still copy. A null result dismisses progress without emitting the success event. A normal result emits both events.